The body flag that marks bodies for removal is named as if it meant sleeping. In practice it is set when a body leaves the world bounds or is clicked away, and it leads to the body being deleted at the end of the step. The name misleads anyone reading the solver or the joints. Rename it so it says what it means, keeping behaviour exactly as it is.

Today Body carries a boolean isSleeping, but nothing treats it as sleep. In World, a body whose bounds pass the world bounds on any side gets isSleeping set. Contacts involving such a body are skipped before warm starting. Later in the step, the integration loop calls bodies.remove(i) and then i-- for any body with the flag. The applet's mouse handler sets it on a clicked body when no joint was hit. Revolute, Hinge and Mouse joints mark themselves done when an attached body has it. So the flag really means "dead, remove me", and the sleeping name invites someone to add wake-up logic or to treat these bodies as merely resting.

I'm renaming the field to isDead rather than adding a separate flag beside it, because there is only one meaning in use. Every reader and writer has to follow the rename: the three World sites, the three joints and the Physics mouse handler. The comments that say "sleeping" or "sleeps" get updated to match. The old Russian field comment on Body and the Japanese contact comment still describe sleep and probably need a look too. Behaviour should not change. A test should check that a body pushed outside the bounds is gone after one step, and that a joint on it ends up done.